The video editor's tests only check that clips which are too short are refused. Two everyday flows have no coverage. The first is picking a background track from the music page and carrying it into the preview and the mix. The second is adding a photo from the gallery as another clip. A regression in either would go unnoticed. I want tests that check four things: the track list shows, using a track closes the page, the preview receives the track's local file, and the photo appears as a new clip. Without the device's ffmpeg, the mix should fail with its error toast.

The editor tests today build an editor on a generated video and call next(editor). For a clip under the minimum they assert the toast "视频最短不能小于5s" and that no activity was started. That covers only the length guard. The music page, the hand-off of the chosen track to the preview, and the clip strip with its add button are all untested. I want two more tests in the same style: the editor built by editorOn, with AppStart.run and AppStart.settle driving the UI.

For the music flow, I avoid making the test depend on a download. The app keeps a track it has already fetched under the track's id in SpUtil, so I write a small mp3 into the cache directory and store its path under "1". The test opens the page with tv_music and checks that rl_music_page is visible and that the first row of rv_music reads "晨跑节拍". It then clicks that row's tv_use_music and checks that the page goes back to GONE. Playback goes through MediaPlayer, and I am not sure whether the editor streams the remote URL or plays the cached file. So I register media info with ShadowMediaPlayer for both the remote address and the local path. Otherwise the shadow would probably error on an unknown data source and the test would fail for the wrong reason.

Clicking tv_total_duration should open VideoEditPreviewActivity. At that point SpUtil's "music_path" should hold the cached mp3's absolute path, which is what pins down that the chosen track really reaches the mixing step. The mix itself cannot succeed under Robolectric, because there is no device ffmpeg. The honest assertion is the failure path: with external storage mounted, next(editor) shows "合成视频失败，请重试" and starts nothing. Mounting storage matters because the failure toast should come from the mix itself, not from a storage check that runs earlier.

For the photo flow, I reuse CommunityTestBase.galleryOfOnePhoto rather than building a second gallery fixture. It already writes a PNG and serves it as the device's gallery. It is package-private today, and the editor test calls it from outside that package, so it has to become public. With one video clip loaded, rv_chose should report two items, presumably the clip plus the add tile. Position 1 may not be laid out yet, so I scroll to it and settle before clicking its iv_add. The started intent is followed into the selector, and I check that it is SelectorVideoEditActivity.

The selector's confirm control is reachable only through the generated binding's mboundView3. I go through getViewBinding for it; the name is unclear, but it is the only handle on that view. Confirming with nothing selected should show "请先选择视频或图片", which covers the empty-selection edge case for free. Then I mount storage, idle the main looper for a second so the gallery query lands, check the photo with ll_check, and confirm again. After settling, the editor's clip adapter should count three. That is the observable sign that the photo became a clip, presumably written under the mounted storage's movies directory.

Both tests need imports for View, RecyclerView, SpUtil, CommunityTestBase and the selector's binding class. The assertions are deliberately about visibility, adapter counts, the stored music path and the toasts, not internal state. That way they should survive refactors of the editor that keep its behaviour.